The banner pager always shows five pages, whatever number of image URLs it is given. With fewer than five URLs it fails when it reaches a missing entry, and with more, the extra banners never appear. The pager should show one page per URL supplied.

Right now `getItemCount()` in `DotIndicatorPagerAdapter` returns a hard-coded 5, and `onBindViewHolder` indexes `arrData!![position]`. If the list has fewer than five entries, binding a later position throws an index exception. If `arrData` is null, the `!!` throws as soon as any position is bound. The comment even warns that arrData needs at least five entries. Banners beyond the fifth are silently dropped. The count should just follow the data.

I'll return `arrData?.size ?: 0`. That covers a null list too, since zero items means bind is never called and the `!!` in bind never fires. I'm not touching the bind logic beyond updating the comment. The dot indicator probably takes its page count from the adapter, but I still need to check how it is wired. A test should bind lists of zero, one, and more than five URLs, plus a null list, and confirm the item count matches each time with no crash.